Several Robolectric tests repeat the same steps to open the download list screen and pull a page's fragment out of its pager, each with its own service-bind wait and cast chain. The copies can drift apart, and they never actually switch to the requested page. Opening the list should happen one way, shared by every test.

In RulesTest, the test that seeds download rows currently runs the host for 10, calls Robolectric.setupActivity on DownloadListActivity, runs for 300, and then casts through ViewPager and FragmentPagerAdapter to get item 0 as a GameDownloadFragment. DownloadTest repeats that sequence in at least two tests. I am moving it into a package-level static helper in DownloadTest, list(page), which also calls setCurrentItem on the pager and waits again before returning the fragment. A companion, view(fragment), finds the list's ExpandableListView. Tests that still need the activity get it from games.getActivity().

Here the call becomes DownloadTest.list(0). That makes the FragmentPagerAdapter, ViewPager and Robolectric imports in this file unused, so they go. Nothing else in the test changes. It still builds the adapter, enters edit mode and checks item 0,0. The timing waits now sit in one place. Page 1 in DownloadTest is still fetched by clicking fl_dl_otherdl and going through the pager, so that flow stays covered the way it is.